Every screen that lists all installed apps spells out the combined USER_APPS | SYSTEM_APPS flags by hand. This is repeated across many activities and is easy to get wrong. The wanted outcome is one named way to ask for all apps. No screen should change its behaviour.

In HiddenAppsActivity, the background load calls AppScanner.getInstalledApps and AppScanner.getExcludedApps, both with USER_APPS | SYSTEM_APPS and excludeSelf true. The same OR'd expression appears in LockAppsActivity, BackupActivity, FullTestActivity, FileCleaner1Activity, MemoryCleanerActivity and AppManagerActivity. The javadoc on getInstalledApps even describes "both" as the bare number 3. Nothing is broken, but the intent "all apps" has no name. Each caller rebuilds it, and a caller that drops one flag would quietly scan less. I'm adding ALL_APPS to AppScanner, defined as USER_APPS | SYSTEM_APPS rather than a literal 3, so it follows the two base flags. I'm also updating the javadoc to name it.

Since the value is the same, every call keeps its current meaning. That includes each caller's existing excludeSelf argument: BackupActivity still passes false, and the rest pass true. I need to check that no other caller outside these screens still uses the OR'd form. A test should pin ALL_APPS to equal USER_APPS | SYSTEM_APPS. It should also check that passing it to getInstalledApps returns the same list as passing the combined flags.